On the create-post screen, the views that mapBindings tags and that should react to taps no longer line up with the layout. The post action hangs on secondaryLayout, and the collection action hangs on dividerThree, which looks like a divider. The tap targets should be the arrow image for posting and the duration text for collections. Tags should be cleared on the views that carry them, so taps reach the intended handlers.

Right now CreatePostBinding clears the mapBindings tags on collectionLinkLayout, secondaryLayout and dividerThree. In its listener block it attaches postClickListener to secondaryLayout and collectionClickListener to dividerThree. The layout's tappable and tagged views appear to have been reworked, probably with matching field renames in ScreenLayoutBinding. The views that need their tags cleared are now bottomLayout, arrowImage and durationText. The post and collection actions belong on arrowImage and durationText. Several sibling bindings are getting the same kind of realignment, so I am treating this one the same way. I will keep the existing binding structure and only retarget the view references. Adding lookups by id would be a different approach from the rest of the generated-style code.

The tag clearing and the listener wiring both have to move together, or mapBindings and the click paths disagree. The other listeners in that block (mediaClickListener, addMoreClickListener, publishClickListener, backClickListener) stay on their current views. I still need to confirm that the base class exposes arrowImage, durationText and bottomLayout under those types and bindings indices. A test should check three things after a full rebind: tapping arrowImage reaches postClickListener, tapping durationText reaches collectionClickListener, and the tags on bottomLayout, arrowImage and durationText are null.